The headline feed screen builds each feed item from the server's JSON with its own long block of parsing code: image URLs with their upload-path fallback, title, body, tags, publisher name and avatar, and the current user's vote state. Other parts of the app read the same item shape, so this copy can drift and show headline items differently from the rest of the feed. I want the headline screen to turn JSON items into feed models exactly the way the app's shared feed-item parsing does. The list, paging and adapter refresh should behave as they do now.

Right now FeedHeadline loops over the "items" array and builds each FeedModel by hand. It picks the image URL from "imgpath" with the upload prefix, or from "imgurl" when imgpath is empty, and does the same for the publisher avatar under "created_by". It joins first_name and last_name into the creator name. It copies type, title, body, created_at, tags, id and sender_id. It reads the "vote" object, logs "votersup", and calls setVote(true) when any entry in votersup equals Variable.getIdUser(context). Then it calls setVote(statusVote). That is a second setVote overload, and it probably overrides whatever the loop set. The whole block is item-level logic sitting inside a fragment.

The project probably already has Feed.parseFeed(context, JSONObject) for this item shape, so I'll use that for each element and add its result to arrayList. A helper private to this fragment would be the other obvious choice, but it would still be a second copy of the same rules. Once the inline block is gone, the Variable import is unused and comes out. The has_next handling, the loop over items and adapterFeed.notifyDataSetChanged() stay as they are.

I still need to check that Feed.parseFeed covers every field this fragment sets: type, id, sender_id, tags, both image fallbacks and the vote state. I also need to know how it handles the two setVote calls, and whether it still throws when "vote" or "created_by" is missing, because the current getJSONObject calls throw into this method's handler. A test should feed sample items through this path. It should check the prefixed imgpath and the imgurl fallback for both the item and the publisher, the joined creator name, and the vote flag when votersup does and does not contain the current user's id.